The reference element's popup menu can attach more than once. After the first time, its export menu and the export options added next to it no longer use the same settings and exporter. Each attach should reuse one shared set so both act on the same export. This editor should also follow the same menu-building steps as the other element editors.

Today `createExportAction` builds a new `ReferenceSection` and `ReferenceExporter` on every call. It only builds the `ExportMenu` while `exportMenu` is null. So on a second `attach`, the menu still holds the first exporter and settings, while `attachExporter` gets the fresh ones. The options, probably the print menu, then work on objects the export menu never sees. My fix is to move both creations inside the null check, so the settings, exporter and menu are built once and together. The other editors (submissions, ideas, scenes) already do it this way. The other choice, rebuilding the menu on each call, would drop the menu that `setElement` keeps pointed at the element.

The shared base class now names these hooks `getExportMenu`, `configureExportMenu` and `addExportOptions`. This override and `attach` have to switch to those names or they stop overriding. A test should attach twice and check that the exporter and settings given to the export options are the same objects the export menu uses, and that they stay the same on the second attach.